The country explorer screen cannot be built or tested as it stands. It imports the back-press counter and billing helper from packages where they no longer live. It starts the loading animation through an unclear single-letter method. Its country list always comes from the fixed live API address. We want the screen to compile against the current helpers, and a JVM test should be able to point the list fetch at a local server. That lets us check loading, key rotation and search filtering offline.

Today the activity imports BackPressCounter and BillingHelper from a package called common. Those classes now live in helpers and tc, so I move the imports and change no calls. The loading view, progressCountry, is a LottieAnimationView, and the code starts it with e(). That name is unclear, so I call playAnimation(), the method the library documents. The fetch in invoke_2 hard-codes the base URL and then appends "?apikey=" and a key chosen by the rotation counter. ApiClient's service takes the whole URL through @Url, so a full replacement URL bypasses Retrofit's base URL. I read the base from a system property and fall back to the current address. The app's default behaviour stays the same, and a Robolectric test can set the property to its TestServer. I prefer this to injecting a different ApiClient, because the service is a lazy singleton.

The key suffix is still appended to whatever base is given, so the fake server must accept and ignore the apikey query. The test should pin down several things: the list fills from the server's answer, the progress view hides and the search field shows, APICOUNTER moves on by one after a fetch, and case-insensitive name filtering works. When nothing matches, the not-found text should show, and clearing the search should restore the full list. Counters need resetting between tests.